The type that records which area of a tab has focus, either the top-level tab or the results tab, is called MoveToParentMenuListener. That name suggests a listener, which it is not, and it misleads anyone reading the SQL and map-reduce tabs. It should have a name that says what it is, with no change in behaviour.

Today TopLevelFocusListener sets owner.tabLocation to MoveToParentMenuListener.TOP_LEVEL_TAB when the top-level area gains focus, and then calls onTabFocused. SqlTab declares tabLocation with that type and checks it for TOP_LEVEL_TAB or RESULTS_TAB in getTabFolder and in traversal. The map-reduce listeners write its TOP_LEVEL_TAB constant into focusArea. The values clearly describe a focus location, yet the type is named like an event listener. I am renaming the type to FocusArea rather than adding a second enum beside it, so there stays only one notion of where focus is.

In this file I only need to swap the import and the constant reference. The assignment and the onTabFocused call stay where they are. Every other user has to move to the new name too: SqlTab, ResultsTabFocusListener, the map-reduce listeners, and probably the type's own declaration in app.utils.gui. There is no new logic here, so a successful build is the main check. A small test that gaining focus sets tabLocation to TOP_LEVEL_TAB would still pin down the behaviour.